Firing an element change event while another thread adds or removes a listener can fail with a runtime exception in the firing thread. That notification is lost and the caller sees an error. Registering and unregistering listeners should be possible at any time while events are firing, without disturbing delivery.

The firing path in ElementChangeHandler, reached through fireElementChangeEvent, probably walks the registered listeners, or the per-name map, directly. Meanwhile addElementChangeListener and removeElementChangeListener change that same structure from other threads. An unsynchronized walk over a collection that changes under it typically throws ConcurrentModificationException. I still need to confirm exactly which structure is shared. One fix is to hold a lock for the whole of firing. I would rather not: a listener that registers or removes listeners from inside its callback could deadlock, or could block other threads. The better choice is to take a snapshot of the matching listeners under a short lock and then call them outside it. Copy-on-write collections would also do this. Add and remove must then take the same lock.

The test should make this race likely. Registering 500 listeners on "Other" makes each firing walk take a while. A background thread fires 2000 "Status" events. The main thread keeps adding and removing a "Status" listener until that thread ends. Any RuntimeException caught in the firing thread is collected, and the collection must be empty at the end. Checking that isAlive returns false before reading the list gives visibility of what the firing thread wrote.